The advert label composables don't compile against the current model. They call isEmongoliaVerify, isInPremium, isInTop and isViewed as functions, but the model now exposes them as properties. The labels must build and keep hiding or showing exactly as they do today.

The label composables read state through function calls. EmongoliaLabel returns early when info is null, when it is not verified, or when showVerified is false. PremiumLabel draws only for premium or top adverts, and premium wins when both hold. ViewedLabel draws nothing unless the item is viewed. The model types probably now expose these four flags as Kotlin properties. If so, the function-call syntax no longer resolves. The fix is to read them as properties. A wrapper on the model to keep the old calls alive would only keep two spellings around.

The conditions stay logically identical, so the null check, the premium-over-top choice and the early returns keep their behaviour. Call sites in the line and grid advert and vacancy composables pass arguments under inconsistent names. They need to move to info, showVerified, onClick, liteAd, isFavorite and onFavoriteChanged. Tests should cover each visibility case, including an advert that is both premium and top, which must show the premium icon.